In InvestmentsRepositoryImpl, the two methods that build the quicklink menus both collect their results in a local called `arrayList`. The name says what kind of container it is but not what it holds, so readers have to trace the loop body to learn it is a list of quicklink menu entries. Rename the local in both methods to something that describes its contents. This is a readability cleanup only: the items built, their order, their tags and colours, their background resources, and the returned list must all stay exactly the same.

Both methods loop over a labels array with a TypedArray of icons and a parallel `ids` array. Each pass builds a `MenuItem`, sets `R.drawable.quicklink_selector` as its background, adds it to a local `arrayList`, and the list is returned after `typedArray.recycle()`. The first method has extra branches for the investment attribute quicklink, which depend on the user's risk profile status: one branch tags the item "not evaluated", another tags it "expired", and the rest build a plain item. The second method handles the landing quicklinks (fund, SIP, SN, XS) and adjusts each item before adding it. The variable name `arrayList` says nothing about any of this, and that is the whole problem.

I'll rename the local to `menuItems` in both methods. The name matches the `MenuItem` type being collected and reads naturally at each `add` call and at the `return`. I considered other improvements the code invites. The first method uses a raw `ArrayList` and the second uses `new ArrayList<>()` on a raw declared type, so both could take a generic type argument. The `add` calls repeated across the branches could also be merged into one. I'm leaving those alone on purpose. Adding generics could change how callers or the interface signatures type-check, and that needs its own look. Restructuring the branches could change behaviour. This task is a pure rename.

Each method body holds one list local, so the rename has to cover every use: the declaration, every `add` call in every branch, and the `return`. In the first method that means the not-evaluated, expired, default-attribute and non-attribute branches. In the second it means the single `add` at the end of the loop. I'll check that no other local or field in scope is already named `menuItems`, so nothing is shadowed. Nothing outside these methods refers to a local variable, so no other file needs to change.

Since behaviour must not change, existing tests of these methods should pass untouched. If any test exists, it should check for each risk profile status that the returned list has one entry per label in the same order, with the expected ids, the expected tags, and the quicklink selector background.